Several Robolectric activity test classes each carry their own private copies of the same small helpers. One finds an activity's root view, one types text into an EditText by id, and one taps a button on the latest alert dialog. The copies have drifted. MeTest's dialog tapper, for example, only handles the support-library AlertDialog. These helpers should live in one shared place so every test behaves the same way.

Right now MeTest has private `dialogButton`, `root` and `type` methods. Its `dialogButton` casts the latest dialog straight to the support `AlertDialog`, clicks the button, then idles the main looper. AccountTest's version is broader: it checks whether the dialog is the support-library `AlertDialog` and otherwise falls back to `android.app.AlertDialog`. HomeTest has the narrow version. BuyTest and MerchantTest duplicate `root` and `type`. The `StandIn` utility already holds shared statics like `tap`, `await` and `awaitToast`, so the plan is to move these helpers there too. I'll keep AccountTest's more tolerant `dialogButton` as the single implementation, so a framework dialog no longer fails with a ClassCastException in any test.

In MeTest that means static-importing `dialogButton`, `root` and `type` from `StandIn`, deleting the local copies, and dropping the now-unused `EditText` import. The other test classes get the same treatment, and their leftover imports (`AlertDialog`, `Dialog`, `ShadowDialog`, `ShadowLooper`) need trimming only where nothing else uses them. MerchantTest keeps its own `tap(Activity, String)` wrapper, which now calls the shared `root`. No behaviour under test changes. The existing suites passing unchanged is the check, and any dialog-driven test now accepts either dialog flavour.